A section comment reading "Static entry points for the dispatching callback classes" sits in the middle of this executor's run of static helpers. It splits one group of forwarders from another for no clear reason. The comment should go so the block reads as one group, with no change in behaviour.

Right now the executor has several public static one-liners, such as parseStreamUrl and mergeStreamResponses, followed by mapPlayApiResponse, which forwards to handleWhatsApPlay. The comment sits only above mapPlayApiResponse. That suggests it alone is an entry point for the dispatching callbacks, yet the helpers just above it are the same kind of static forwarder. Moving the comment up would still leave open which of those helpers it covers. Deleting it is the simplest honest fix. The method names already say what each one does.

This is a comment-only edit, so no signature, visibility or call site changes. The lobby fragment has the same mid-block placement and gets the same cleanup. The files that are gaining a new forwarder at the end of the class also gain the comment above it. No new test is needed. The build should compile, and the existing callers of mapPlayApiResponse should stay as they are.